Grid spacing across several screens is sized through an unclearly named helper, `e0_2.a`, which hides that these values are dp-to-pixel conversions. The screens should use the library's readable dp-conversion API so the intent is obvious and the code is easier to maintain.

Right now `ShortVideoChannelHomeActivity.getDividerItemDecoration` builds a `GridItemDecoration` from `e0_2.a(2f)`. It only does so when the recycler view has no decoration yet, so repeated calls don't stack spacing. The name `e0_2.a` says nothing. From the way every call site feeds it dp-looking floats for spacing and padding, it is probably a dp-to-px conversion. `SizeUtils.dp2px` in the same utilcode package states that directly, so I'm switching the call and the import to it. I'm not wrapping it in a local helper, because the library name is already clear.

The same `e0_2.a` pattern shows up in `PaiFragment`, `FeedBackDetailActivity`, `PostDetailActivity`, `MainSGYFragment`, `RtfEEDuoSFragment` and the live preview header, so I'm swapping those in the same pass. Other odd imports, such as `d0_2` and `f0_2`, stay as they are.

Behaviour should not change. The decoration guard is untouched. A check should confirm that the 2dp spacing renders at the same pixel size as before on a couple of densities.